The repository definition classes, including the one that builds SmsVerificationRepository, refer to the injection library through unclear short names: a parameter type zh.a_2, a qualifier type ai.c_2, and helpers like Intrinsics.e, QualifierKt.b and Reflection.b. Nobody can tell what these are, and they will not match the library's real API names. I want these definitions written against the library's actual, readable names, so they can be understood, searched for and kept in step with the library. Which dependencies each definition resolves should stay exactly as it is.

Today SmsVerificationRepositoryDefinition implements Function2 over Scope and an opaque zh.a_2 parameter. It null-checks both arguments with Intrinsics.e and builds a qualifier of type ai.c_2 via QualifierKt.b("token_retrofit_client"). It then resolves CoreApiService with that qualifier and UserPreferences with none, each through $this$single.c and a Reflection.b class lookup. The logic is fine. The problem is that none of these names says what it is, so a reader can't connect the code to Koin's ParametersHolder, StringQualifier, named, checkNotNullParameter or getOrCreateKotlinClass.

I'll swap each unclear reference for its Koin or Kotlin runtime equivalent. That covers the Function2 type argument, the invoke signature, the null checks, the qualifier type and factory, and the class lookups. Scope.c I leave as it is, since I'm not sure what its public name is. That means it still needs a separate look. Renaming it blind could bind to the wrong overload. The qualifier string "token_retrofit_client" has to stay byte-for-byte identical, because the comment says it must match the other repositories. UserPreferences also keeps its null qualifier.

The same pattern appears in the User, Coach, Course, Payout and Exercise repository definitions, and probably in others, so I'm converting them together. A half-converted set would mix two vocabularies for the same types. A test should start the container and resolve SmsVerificationRepository and its sibling repositories. It should check that the qualified CoreApiService and the unqualified UserPreferences are supplied, and that no ClassCastException or missing-definition error occurs.